The ad classes for interstitial, open, native, reward and reward-interstitial placements all compute load time and send ad events through a helper named `a_2`, whose methods are `g` and `q`. Nobody reading a call site can tell what the class or its methods do. Give the helper and its two methods descriptive names, and update every caller across the ad modules. The logged values and events must stay exactly the same.

Right now each ad wrapper, this MAX-based Interstitial among them, builds an AdLogParams.Builder at two points: when the ad loads, and when loading fails. At both it sets loadTime from `a_2.g(System.currentTimeMillis(), requestTime, 1000L)`, or with `1000` in Reward and the AdMob Interstitial. Judging by the arguments, that probably returns the elapsed time since the request, scaled by 1000. Each private logEvent fills in adType and adTypeAlias and then hands the builder to `a_2.q(builder, eventName)`. Nothing is broken. The problem is readability: the class name and both method names say nothing, so every event-logging path is hard to follow and review.

I'm doing a plain rename, not adding a wrapper or a new utility next to the old one. Keeping `a_2` around as an alias would leave two names for one behaviour. The class stays in the same package, com.google.android.gms.ads.internal.client. Moving it would also mean changing every fully qualified reference. Some files, such as Open and RewardInter, use those qualified names inline instead of an import. The new names describe what each method does: one computes elapsed load time, the other logs an event. Argument order and the literal divisors stay as they are. Some callers pass 1000 and others pass 1000L, so I will check that both still resolve to the same overload after the rename.

Every caller has to be updated in the same change: both Interstitial classes, Open, Reward, RewardInter, Native, and any other ad module that references `a_2`. Any caller left behind breaks compilation, so a full build is the main check. A small test could pin the elapsed computation for fixed timestamps. It could also confirm that logEvent still receives the builder with adType and adTypeAlias set.